The API code refers to Kotlin runtime, Retrofit, OkHttp and RxJava types through short, unclear package and class names such as j2.y.d.w and j2.y.d.r. That makes it hard to read, maintain and build against the real libraries. The API package should use the proper library types throughout, with behaviour unchanged.

Today Companion takes a j2.y.d.f marker in its secondary constructor, which only delegates to the no-argument one. Its delegates array is typed j2.a.k[] and built with w.e(new j2.y.d.r(w.a(Companion.class), name, signature)) for userAgent and deviceId. These calls line up with the Kotlin runtime's property-reference helpers. So I map them as follows: the marker becomes DefaultConstructorMarker, the array type becomes KProperty, the wrapping call becomes Reflection.property1, the reference becomes PropertyReference1Impl, and the class lookup becomes Reflection.getOrCreateKotlinClass. The property names and getter signature strings have to stay exactly the same, because the metadata depends on them.

I rename rather than wrap or alias the odd names. A shim layer would keep the confusion, and other classes such as ApiClient are moving to OkHttpClient, Retrofit and Single in the same pass. Those other uses of w.e and j2.y.d.r, ApiClient's own delegates array among them, probably need the same treatment, so I'll search the whole package for j2.y.d imports. A test should check that the delegates array still exposes userAgent and deviceId in that order.